The Catalyst 2950G-12 switch class still uses the old member names for its label, its feature/menu update hook, its up and type checks, its CLI access, its logger, its image loading and its port panel. The rest of the device hierarchy is moving to a new, shared vocabulary. This class needs to follow it so that it builds against its base class and its overrides are still called. Its behaviour must stay exactly as it is today.

Today the class sets displayName in its constructor and overrides updateFeatures. That override returns early unless isCpe() holds and either isReachable() holds or portCount is 8. Otherwise it calls loadPortTypes and then refresh(). loadPortTypes asks getCliSession() for the slot 0 connector types by deviceName. If fewer than 14 come back, it logs through logger and returns. getImage loads "c2950.gif" through applet.getHook().loadImage, and getConfigPanel lazily creates and caches a PortPanel2 in configPanel. The sibling switch classes (3508G-XL, 3550, 2950G-48) are being moved to one naming scheme at the same time. This class has to match it too, because the base members it reads and overrides are probably renamed along with them. The worst case is an override that still compiles but is no longer called by the base class.

So I map each name one to one and keep the logic as it is. displayName becomes label, updateFeatures becomes updateMenuItems, isCpe/isReachable/portCount become isUp/isSupportedType/switchType, and refresh becomes checkPowerStatus. getCliSession and deviceName become getCli and switchId, logger becomes log, applet.getHook().loadImage becomes session.getHook().getImage, and getConfigPanel/configPanel become getAppearance/appearance. I leave the guard's shape, the length check against 14, the log text and the PortPanel2 caching untouched. I still need to check that CommonSwitch2 declares all of these names with the same meaning. A test should confirm that updateMenuItems is actually called through the base class. It should also confirm that port types load only when the guard allows it, that a reply shorter than 14 logs and returns, and that getAppearance returns one cached PortPanel2.